PosConsentObserver implements a project-local ResultObserver and imports a local Disposable instead of using RxJava 3's types. Other classes are moving to RxJava 3's Observer and Disposable. This observer has to do the same so it can still be passed to those chains' subscribe calls and keep compiling.

Right now PosConsentObserver implements ResultObserver<SparseArray<String>> and brings in Disposable, both from the unnamed package. Across the project, call sites are switching to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. Those chains will be built with ObservableFromCallable and AndroidSchedulers.mainThread(). An instance of this class is probably handed to one of those subscribe calls, and it will only be accepted if it is a real RxJava Observer. The simplest fix is to swap the two imports and change the implements clause. The class body can stay as it is, as long as its method signatures already match Observer's onSubscribe(Disposable), onNext, onError and onComplete.

I still need to check a few things. Every override must line up with Observer's signatures, with onSubscribe taking the RxJava Disposable. Nothing in the class should call a ResultObserver-only method. There is no unit-level behaviour change to pin down. A compile check is the test, plus a quick run of the consent flow to confirm onNext still fires on the main thread.